Deleting historic secret data by secret id currently removes every matching row. Rows whose lastModifiedTime is -1 act as a special marker and need to survive this bulk delete, so the data they carry is not lost when a secret's history is cleared.

Right now deleteBySecretIds in HistoricSecretDataDao_Impl builds a statement ending in "IN (" followed by one placeholder per id and a closing parenthesis. It binds each id and returns the count of deleted rows. Nothing filters on lastModifiedTime, so rows carrying the -1 marker are wiped along with the real history entries. The fix is to extend the WHERE clause with "and lastModifiedTime <> -1" right after the closing parenthesis. That keeps the filter in SQL and leaves argument binding unchanged, since the constant is inlined rather than bound as an extra parameter. I also need to update the explanatory comment so its example SQL stays accurate.

This implementation probably mirrors a Room @Query on the DAO interface, and that annotation needs the same condition so the two stay in agreement. That still needs a look. An empty id list still yields "IN ()", which matches nothing. A test should insert rows for the same secret id with lastModifiedTime -1 and with ordinary values. It should then check that only the ordinary rows are deleted and that the returned count excludes the marker rows.